Many task and operation classes pass the literal number 2 as the request-method argument to JsonParse.getParseData. A reader cannot tell which HTTP method that selects, and every call site has to hard-code the value. These calls should name the method they mean, so the code reads clearly and stays consistent.

Right now PullCommNotiTask.run calls jsonParse.getParseData(pullHandler, 2, true). The middle argument picks the request method, but as a bare number it says nothing. One comment elsewhere even admits that the meaning of 2 and true is set by JsonParse. The same literal is used in DelAuthTask, RelationUnknowTask, AddAuthTask, GetAuthListTask, EditAliasTask, the leave-message and feed tasks, the report tasks and GetAnonFeedOp. I'll point every one of these at the named constant NetConnect.POST and add the import. This assumes NetConnect.POST equals 2, which I need to confirm in NetConnect before relying on it. I'm not changing getParseData's signature to an enum. That would touch the parser and every other caller, and a named constant already makes the calls readable.

Behaviour has to stay the same. The error-code check that nulls the result and calls setRequestSuccess(false) is untouched. A test, or a quick check, should pin down that NetConnect.POST is still the value the parser treats as POST. I should also search for any leftover literal-2 calls in other files.